The cokeyword counting in KeywordsCompletionStrategy's buildTopCokeywords is hard to read. It uses a hoisted array with an index loop and explicit Integer boxing and unboxing. It should read as plain idiomatic Java with identical counting behaviour, in step with a broader readability cleanup of similar counting and parsing code across the project.

Today buildTopCokeywords declares a String array up front and assigns it inside the length expression. It walks that array with an index loop and copies each element into a local before trimming and lowercasing it. It then stores counts with Integer.valueOf(1) and Integer.valueOf(count.intValue() + 1). Nothing is broken. The array declaration, index bookkeeping and manual boxing just hide a simple "split on commas, count each trimmed lowercase word" loop. I'll iterate the split result with an enhanced for loop and let autoboxing handle the map values.

Behaviour must stay the same. Split runs once per entry as before, and reassigning the loop variable to its trimmed, lowercased form is legal. count + 1 unboxes only when count is non-null, because the ternary checks for null first. Empty fragments such as the one between two adjacent commas are still counted as before. The other histogram and parser cleanups probably follow the same pattern. A test should check that duplicate words with mixed case and spacing across entries add up to the expected counts.